Moving entries from one collaboration area to another loses them when the destination area is locked. They are dropped from the source area first, then the checkout into the destination is skipped because it is locked, and the transaction still commits. The result is that the entries end up in neither area. When the destination is locked, the entries should stay where they are in the source area.

Today the event builds a DropEvent for the source collaborationArea and runs DropEvent.staticEventHandler unconditionally. Only after that, and after re-reading the entries from the source container, does it ask destCA.isUnlocked() to decide whether to check them out into the destination's initial step. In the locked case it takes the other branch, which builds a message about not being able to move entries from the source area into the destination. The code then commits when inTransaction is set. So the drop from area A sticks and nothing is inserted into B, and the entries are orphaned.

I could move the drop inside the unlocked branch, but the re-read of the moved entries happens between the drop and the checkout, and I don't want to reorder that flow. Instead I read destCA.isUnlocked() once, before the drop, into a local. That one value gates both the drop and the checkout. This also keeps the two decisions from disagreeing if the lock state changes partway through. The commit in the locked case stays, now harmless, and its comment needs rewording. A test should lock the destination, run the move, and check that the entries are still in the source area. It should also confirm the unlocked path still moves them.